SmileyManagerExt has drifted from the other smiley managers. Its panels are still built with the old pad view and an EmojiKeyboardView constructor signature that the other callers no longer use. Resetting its cache also leaves the system smiley ids, names and texts empty. It should build panels the same way the rest of the app does, and after a reset the default system set should be ready to use.

Right now createView builds an EmojiPadView. SmileyManager and SmileyParser are moving to EmojiKeyboardView2 with the same style, theme and flag arguments, and EmotionManager is moving to it as well, so I will switch this one too for a consistent panel. createViewWithType calls EmojiKeyboardView with five arguments, including type. EmojiViewFactory builds that view with only the context and a style. So I will pass just mContext and strTheme. That means type, themeName and isExShow no longer reach the view, and I will rewrite the doc comment to say type is unused rather than leave it claiming the view receives it.

resetCache sets systemIds, systemNames and systemTexts to null and then immediately calls buildIndexMap. That method probably reads those arrays, so the index is built from nothing, or worse. Loading them lazily later would not help, because the index is built right there. Instead I will fill them with DEFAULT_IMAGE_IDS and the string arrays from DEFAULT_NAMES_RES and DEFAULT_TEXTS_RES, matching what SmileyManager does. I still need to check that those names and texts arrays line up in length with the ids. A test should check that after resetCache the index resolves default smiley texts. It should also check that both view factories return a view bound to the given EditText, and that any type value gives the same view.